Parcelable row and listing classes only parcel a collection's id, and when they are restored they have no way to get the matching top-level browse collection back. We need the four browse collections (all media, all movies, all TV, added this month) to be findable by id, so a restored row shows the same collection again.

BrowseFeed keeps the top-level collections as static finals: allMedia, allMovies, allTV and addedThisMonth, plus the aliases moviesListing, tvListing and recentlyAddedListing. Nothing maps an id to one of them. A parcel creator that reads an id back therefore cannot find the right instance. Adding a switch in every creator would repeat the list, and the copies would drift apart. I'll add one static relay keyed by getId(), holding exactly the four collections. The aliases point at the same objects, so they add no new keys.

I'll use a BehaviorRelay with a default value. That way callers can read the current value at once, and they can also subscribe if the set ever changes. The entries are Kotlin Pairs passed to mapOf, which keeps this in line with the Kotlin callers. One edge case is an unknown id: the map returns null, and the creators have to deal with that. A test should check that each of the four ids resolves to the same instance as its static field.